The shared bookmark view model exposes the visible page under misleading names: two names for one value, neither of which means "page", and two setters that do the same thing. Consumers compare it against magic numbers. Give the page state and paging toggle one clear name each, so back handling and swipe-selection paging are readable and correct.

SharedBookmarkViewModel holds a single MutableLiveData that BookmarksPanel sets to PAGE_BOOKMARKS or PAGE_OFFLINE when the pager changes position. It is exposed twice, as folderDepth and as loadState. BookmarkListFragment reads it as a folder depth and enables its back callback when it equals 1. OfflineCacheFragment reads it as a load progress and enables its callback when it equals 3. The comparisons on literals only work if the constants happen to match those numbers, which is fragile and hides intent. setSearchEnabled and setSwipeEnabled both just write pagingEnabled. I'll collapse them to one currentPage field and one setPagingEnabled.

I'm renaming rather than adding a third alias. That way every caller has to be touched and compared against the named constants. Both fragments then import BookmarksPanel and test against PAGE_BOOKMARKS and PAGE_OFFLINE. Their swipe-selection listeners call setPagingEnabled. The listener parameters and comments get matching names. BookmarksPanel writes currentPage. A test should check that switching tabs enables exactly one fragment's back callback, and that a swipe selection turns paging off and back on.